The maintenance screen no longer matches the shared UI components or the current maintenance view state. The section header and list row parameters have been renamed, and the state fields for the selected partner, the primary user flag and appointment booking have new names. The damage report section should be shown exactly when the user is the primary user, whether or not a partner is selected. The damage report block should also be reusable by other screens in the same module. The screen must build again and behave correctly for primary and non-primary users.

Today the screen reads `state.preferredPartner` to choose between two paths. If a partner is set, it renders the selected-partner card, enabled by `state.isUserPrimary`. Otherwise it falls back, through elvis, to the not-selected card, whose partner card is gated by `state.showMaintenance`. The damage report is a private composable gated by `state.showSubmitRequest`. Its header uses `SectionHeader` with `text`, `withTopSpacing` and `withBottomSpacing`. The list rows call `ListItem` with `leadingContent`, `trailingContent` and `showDivider`. None of these names line up with the component and state API this screen now has to build against, so the fix is mostly a rename pass.

The state side maps as follows. The partner becomes `cyreTro`, the primary flag becomes `isPrimaryUser`, and the maintenance flag becomes `appointmentBookingEnabled`. The new workshop card body already uses the same two fields, so both code paths agree. The elvis fallback still works as the comment says: `renderPartnerSelected` returns Unit, so the fallback runs only when `cyreTro` is null. I will update that comment to use the new name. For the damage report I am deliberately not renaming `showSubmitRequest`. The section should depend on whether the user is primary, so it will check `isPrimaryUser` directly, and the comment will say so.

On the component side, `SectionHeader` takes `title` and `hasTopPadding = false`. There is no bottom-spacing argument to pass any more. I need to check that the new header adds no bottom gap by default, because the footnote below it sets its own 10dp top padding. `ListItem` takes `leading`, `trailing` and `hasDivider`. I will keep the local `showDivider` parameter of `renderListItemContent`, because the new card body calls it by that name. The trailing chevron uses `ic_chevron_right_24`, which now exists in the common resources. I am also making `renderDamageReport` internal rather than private so that other composables in the module can reuse it instead of copying it.

Tests should cover four things. The damage report appears for a primary user both with and without a selected partner, and it is hidden for a non-primary user. A null `cyreTro` renders the not-selected card, and its partner card follows `appointmentBookingEnabled`. A set partner renders the selected-partner card, enabled only for a primary user. The header should show with no top padding and no extra bottom gap.